The draggable bottom panel in the renbe-ria detail screen and the favorite-log detail screen stores its sizing state in fields whose names say nothing about their meaning. Examples are dragStartX, swipeStartX, swipeStartY, slideStart, slideOffset and dragOffsetY. These fields hold heights and a vertical offset, not X coordinates or swipe starts. The two fragments also use different names for the same values, so the shared layout listener and gesture listener are hard to read and easy to get wrong. The fields should have consistent names that describe what they hold, and behaviour should not change.

In the layout listener, kind 3 and one other kind each measure the screen once the layout is done. Each stores three values on its fragment. The first is the screen height minus the root view height, which is the vertical offset of the layout from the top of the display. The second is title height plus handle height, the smallest height the panel can have. The third is two-thirds of the root view height, the largest height. The listener then sets the movable layout to that largest height and sizes the view pager to fill what is left. The two branches do the same work, but one writes swipeStartY and swipeStartX while the other writes slideOffset and slideStart, and both call the offset dragStartX. The names are confusing, and the mismatch between the two fragments hides the fact that the branches are duplicates.

I want one vocabulary for both fragments: layoutTopOffset for the offset, minPanelHeight and maxPanelHeight for the bounds, and panelHeight for the computed height during a drag, which is now called dragOffsetY. Both fragment classes need their public fields renamed. The gesture listener also needs its scroll cases renamed, both the clamp logic and the comments that name the bounds, and so does the down handler that resets the drag height. I will search the whole project for any other reader of these fields before renaming, because they are public.

I could merge the two duplicate branches into one helper. They touch two unrelated fragment classes with no shared type that holds these fields, though, so merging would mean adding an interface or base class. I am keeping this a pure rename so it stays easy to review. With matching names across both classes, merging them later is a simple step.

Nothing about behaviour should change. The arithmetic, the int casts, the clamping order (max checked first, then min) and the pager height formula all stay the same. A useful check is a layout test on each screen. It should confirm that the panel starts at two-thirds of the root height, that dragging clamps between the title-plus-handle height and that maximum, and that the pager height equals the panel height minus handle and title.